RemoteTaskActivity has picked up small bits of clutter that make it harder to read. When it copies the task list it creates a throwaway RemoteTask only to overwrite it at once with a clone. The same visibility call on the download-speed view appears twice in a row. The file-detail dialog uses an oddly numbered inflater variable. I want these cleaned up with no change in behaviour, so the activity is easier to maintain alongside the similar tidy-up going on in the login screen.

In two places, the initial load from templist and the refresh from updateTasks, the code fills totalTasks with copies. Each time it builds a new RemoteTask with the default constructor, replaces it with the result of clone(), and only then adds it. The constructed object is never used, so it is wasted work and suggests an intent the code does not have. Adding the clone straight to totalTasks keeps the try/catch around CloneNotSupportedException and leaves behaviour as it is. The one possible side effect is in RemoteTask's no-arg constructor. If that constructor had side effects, dropping the call would matter, so I should glance at it. I expect it to be a plain object.

In the adapter's item binding, detailDownloadSpeed.setVisibility(View.VISIBLE) runs twice back to back. The second call does nothing new, so I keep one. I leave the speed-calculation logic after it alone. In seeFileDetail the LayoutInflater is named inflater1 with no inflater beside it. It is unclear why it carries the suffix, so I rename it to inflater. Nothing else in that method uses the name.

I am not changing the list-handling strategy itself, such as replacing the loops with a bulk addAll. The items must stay deep-ish copies from clone() so the adapter's data stays separate from the engine's list. There is no new logic to test. A quick check that the task list still fills and refreshes, and that the file-detail dialog still shows name, size and downloaded size, is enough.